Swiping an alert in SLAlertLayout misbehaves at the edges of a gesture. When a drag crosses three quarters of the width, the alert is told to swipe away, but on release it is also snapped back to its default position. A release past a quarter of the width has the same conflict. If the gesture is cancelled mid-drag, the layout stays in its dragging state and the next gesture skips the slop test. Each swipe should end in exactly one outcome, either dismissed or returned to rest, and a cancelled gesture should leave no stale state.

Right now, on MOVE while dragging, crossing plus or minus three quarters of swipeWidth calls swipeAway at once. Nothing sets the front view's translation to the finger position first, so the dismiss animation probably starts from the last followed offset, not from where the finger actually is. On UP, the code reads frontView.getTranslationX() and calls swipeAway if the offset is beyond a quarter of the width. Then it calls moveToDefault unconditionally, so a real swipe is immediately fought by a snap-back. ACTION_CANCEL only clears the pressed visual and leaves dragging true, so the next gesture's MOVE events skip the slop test, as the field comment describes.

My fix has three parts. In the three-quarters branches I call setSwipeOffset(startX + deltaX) before swipeAway, so the front view's translation matches the finger. On UP, I return early when the translation is already past three quarters, because that swipe was started during MOVE and must not be started twice or reversed. I also make moveToDefault the else branch, so it runs only when neither quarter threshold is passed. In CANCEL I reset dragging to false. I'm keeping the thresholds in MOVE and UP as they are, not merging them, because the MOVE-time instant dismiss and the release-time quarter rule are distinct behaviours.

This assumes setSwipeOffset sets the front view's translation, so that the UP check actually sees a value past three quarters. That still needs a look. Tests should pin down four cases: a release between a quarter and three quarters dismisses with no snap-back, a release under a quarter returns to default, a drag past three quarters dismisses exactly once, and a MOVE after CANCEL goes through the slop test again.